Two helpers misbehave. The image resizer returns a bitmap that is only roughly the requested size, because subsampling can only shrink by a whole-number factor. The .NET date parsers crash with a number format error on values carrying a zone offset, such as "/Date(1234567890000+0000)/". Resized images should match the requested width and height, and offset-suffixed dates should parse to the same millis.

The resize path decodes with inSampleSize set to sampleSize, which only divides dimensions by an integer, so the result is usually larger than req_width by req_height. I decode with the sample size first to keep memory low, then call Bitmap.createScaledBitmap with filtering to hit the exact requested dimensions before JPEG compression. If the requested ratio differs from the source, the image is stretched, and a decode failure returning null now throws at the scaling call instead of at compress. Both are worth keeping in mind.

In parseDotNetMillis, everything between the parentheses goes straight into Long.valueOf, so a "+0000" or "-0500" suffix breaks it. I find the last '+' or '-' and cut there only when that index is greater than zero, so a leading minus on pre-1970 millis survives. The offset is dropped rather than applied, since the number before it already counts milliseconds from the epoch. The Date-returning sibling duplicated the raw Long.valueOf call, so I make it call parseDotNetMillis. Its own substring still runs but is now unused. Tests should cover a plain value, a "+0000" suffix, a negative value with and without an offset, and confirm that input without parentheses still throws.